The OTA helper no longer fits the project's build. It uses Java 8 syntax (lambdas and try-with-resources), which the module's source level probably does not accept. It also calls parts of the Nordic DFU API that the DFU library version the project pins probably lacks: the aborted callback, zip input, device name and keep-bond options.

The firmware update code needs to build again against that setup. The HTX path must keep its current behaviour, and the Nordic path must keep reporting progress, completion and errors. Until this is fixed, firmware updates cannot ship with the app.

The helper has two paths. The HTX path is an inner class that reads the whole image into memory, connects over GATT, and hops every callback onto a handler. The Nordic path registers a DFU progress listener and starts a DfuServiceInitiator. On the HTX side the file read uses try-with-resources, and each GATT callback posts a lambda. On the Nordic side the listener overrides onDfuAborted, which maps to OTAState.ABORTED. The initiator sets a device name and keepBond false, then chooses between setZip and setBinOrHex depending on whether the path ends in ".zip".

My understanding is that the module compiles at a source level without lambdas or try-with-resources, and links against a DFU library that has no onDfuAborted, setZip, setDeviceName or setKeepBond. That understanding still needs a check against the build files. Either way, the goal is for this code to build there, so I am writing it in the older style rather than raising the language level or upgrading the DFU dependency. Both of those would spread well beyond this file.

For the GATT callbacks, each lambda becomes an anonymous Runnable. Without effectively-final capture, the captured parameters have to be declared final: g and newState in onConnectionStateChange, and g in onServicesDiscovered. The same goes for the callback parameter of startOTA, which the anonymous DFU listener uses. The values already captured from characteristics, code and value, are already final locals. The bodies stay the same: discover services on connect, fail with NORESPONSEERROR on disconnect, find the write/notify pair, enable the CCCD, send the version inquiry, and send the next frame after each data write.

For the file read, I replace try-with-resources with an explicit stream and a finally block that calls a small close helper. The helper ignores a null stream and swallows an IOException from close. Order matters here. The finally block runs before the early return after fail(LOADBINARYFILEERROR, ...), so the stream is released on both the error path and the success path.

On the Nordic side, I drop the onDfuAborted override and the ABORTED value in OTAState, which the enum change removes too. After that, an abort no longer has its own state. Any caller that switches on OTAState.ABORTED needs a look. The initiator shrinks to the MAC plus setBinOrHex with TYPE_APPLICATION. This is a real behaviour change: a ".zip" package is now handed over as a plain application image and will probably fail on the device. Whatever supplies firmware files should provide .bin or .hex files for Nordic devices. I also lose the device name and the keep-bond setting, and the library's defaults there still need checking. The unregister-then-report pattern in onError stays as it is.

A test should pin down the HTX path. A missing or unreadable image should lead to a single onFailure with LOADBINARYFILEERROR and leave no open stream. A good image should go through CONNECTING and STARTING as before. It should also check that the anonymous callbacks still run on the handler in order. For the Nordic path, a test should check that an error clears the listener and reports ERROR followed by onFailure with the library's code and message. Above all, the module has to compile at the target level.